The emoji picker has three problems. Emojis whose stored emoji string is empty never show up, even though the decoded hexcode could be displayed instead. When scrolling highlights a new category tab, the picker's own record of the selected tab stays on the old one. And the sticky category header slides down away from the top instead of being pushed up by the next header. All three should behave correctly.

In the grid-building code, an item is kept only when `TimeUtils.decodeEmojiCodePoints(item.hexcode)` equals `item.emoji`. Inside that branch there is already a fallback that uses the decoded hex when `item.emoji` is empty. That fallback almost never runs, because an empty string only matches an empty decode. I want to widen the condition so an empty `item.emoji` also passes. A non-empty string that does not match the decode should still be skipped and logged, and the comment should say so. In the scroll handler, `tabLayout.getTabAt(groupItem.group)?.select()` moves the highlight without the click listener, so `selectedTabIndex` falls behind. It is probably read on later tab taps, so I assign it to `groupItem.group` right there rather than routing the selection through the click path, which would jump the list or close the customize panel.

The push animation computes `distance = nextView.top - stickyHeight` and then takes `max(0, distance)`. That sets the header's y to a positive value while the next group is still far down, and pins it at 0 once the groups overlap, which is backwards. Using `min(0, distance)` keeps the header at 0 until the next header reaches it, then shifts it up by the overlap. This means swapping the import from `max` to `min`. Tests should check that an item with an empty emoji appears with its decoded hex, that a mismatched non-empty item is left out, that the header's y is 0 when the gap is positive and equals the negative distance when the headers overlap, and that `selectedTabIndex` follows a scroll.